When level 1 MQTT is enabled, the terminal's MQTT feed link never delivers data. The callback only prints incoming messages, and quotes from the broker never reach the securities the terminal follows. Received payloads should flow into the feed so profiling symbols update from the MQTT feed, as they do with the TCP and Netty links.

Today OnMessageCallback's messageArrived prints the client name, the payload decoded with the platform default charset, and the QoS, and then does nothing else. MosquitoFeedLink is being given a real initialize that connects a PahoClient and starts a thread whose run() splits feedStr into the queue. But nothing ever writes feedStr, so the link stays silent. The simplest bridge is for the callback to assign the decoded payload to the static MosquitoFeedLink.feedStr. The callback is built by the Paho side and has no reference to the link instance, and a static field needs no new wiring. The drawback is that a second payload can overwrite the first before run() consumes it, and there may be a cross-thread visibility issue unless feedStr is volatile. That still needs a look in MosquitoFeedLink.

I also keep the platform-default decoding so the stored text matches what gets printed. The class comment has to say that payloads are now handed on and that connection loss still does nothing. A test should publish quotes through a broker with MQTT enabled and profiling on. It should then assert that a profiling symbol's quote gets a date later than the subscription time.